The expanded row in the shot list shows a shot's values, category, subcategory and note. Every label is localized except the note's, which always reads "Note" in English. Users of translated builds get a mixed-language detail view, so the note label should follow the app's language like the others.

In the child view, `BaseExpandableAdapter` builds the text for `shot_values` by joining lines. The category and subcategory labels come from `mContext.getString(R.string.Category)` and `R.string.Subcategory`. The note line, by contrast, hard-codes the literal "Note: ". That is the whole cause: one label skipped resource lookup. The fix is to fetch the label through `getString` with a note string resource, as the neighbouring lines do. I keep the existing ": " separator so the layout stays the same. I am not reworking the whole block into a single formatted string resource, because that is more churn than a one-label bug needs. The class comment also gets reworded to describe the adapter plainly.

What still needs a look is whether a `Note` string already exists in the default strings file and in each translation. If it is missing from the default, the build fails. If it is missing only from a translation, that locale quietly falls back to the default. A check should open a shot in a non-English locale and confirm the note line uses the translated label, and that an empty note still renders the label followed by ": ".